Our logging calls are hard to read. Everywhere in the app, including the message fragment base, the fragment base class, the voice room manager and the Agora preview agent, we log through a helper named `m_2` whose methods are single letters (`b`, `c`, `d`, `g`). Nobody can tell from a call site whether a line is debug, info or error output, or whether it takes a tag. I want the helper and its methods to have descriptive names across the whole codebase. Every log line must keep its current tag, message and level, so logcat output does not change.

Today every log line in this class goes through `m_2`. Calls to `m_2.c` pass only a message, such as the "loadData--onResume" style traces before each `loadData()`. Calls to `m_2.d` pass `logTag` plus a lifecycle message like "onPause" or "onVisiableToUser". `m_2.b` logs the size of `yoyoChatMsgList` under `logTagIM`. Elsewhere, `m_2.g` appears only next to failure text such as "unRoomId is null" and "agoraChannelToken illegal". From that usage, `c` is probably untagged debug, `d` tagged debug, `b` tagged info and `g` tagged error. The names say none of this. That is the whole problem: the code works, but a reader has to open the helper to learn what each call does.

I plan to rename the helper to `LogUtil` in `app.util` and give each method a name that states its level and whether it takes a tag. `b` becomes `logInfoTagged`, `c` becomes `logDebug`, `d` becomes `logDebugWithTag` and `g` becomes `logErrorWithTag`. In this fragment the work is mechanical: swap the import and replace the eight or so calls. The arguments stay the same, so `loadData()`, `sortMessage()` and the visibility flags behave exactly as before.

I considered keeping `m_2` as a thin alias that forwards to the new methods. That would make migration gradual, but it would leave two names for one thing and invite new code to keep using the cryptic one. The call sites are simple and all follow the same pattern, so a full rename is cheap. It is also the only approach that actually removes the unreadable names.

The main risk is getting the mapping wrong and silently changing a level, for example turning an info line into debug so it disappears under a release filter. I need to check each new method against the body of the old one, not just trust my reading of the call sites. Tags and message strings must stay byte-for-byte identical, because people probably grep logcat for strings like "LifeCycle" or "loadData--".

Other files also call the helper. The fragment base class logs every lifecycle step through `b`. The voice manager, written in Kotlin, uses `b` and `g`. The preview agent uses `b`, `d` and `g`. One Kotlin activity refers to the helper by a fully qualified name, `w.a.a.e.m_2`, instead of an import. That package path is unclear, and it does not match `app.util`. Those references have to become `app.util.LogUtil` written out in full, and I should search for any other fully qualified or wildcard references that a plain import search would miss. Any method on the old helper that I have not mapped yet still needs a descriptive name before the rename is complete.

For verification, the project has to compile with no remaining references to `m_2` anywhere, in Java or Kotlin. If we add a test, it should confirm that each renamed method sends output at the same level and with the same tag as its old counterpart, using a tagged and an untagged call. A quick manual check is also worthwhile: open the message dialog, pause it and resume it, then confirm that the "loadData--" and lifecycle lines still appear in logcat exactly as before.